The ticket detail analytics class, and its sibling event classes in the controllers package, refer to the analytics property and type enums by `$`-joined names such as `Analytics$Type` and `Analytics$Property`. That is not how Java source names nested types, so these classes are fragile to build and confusing to read next to the rest of the code. The references should use the ordinary nested-type form, `Analytics.Type` and `Analytics.Property`, including in the Javadoc. Event types, screen names and property order must not change, because dashboards depend on them.

Right now TicketEvents imports `Analytics$Property` and `Analytics$Type` as if they were top-level classes in the analytics package. Each tap builder, for add-more-info, ticket audio, toll-free call, farmer number and ticket image, wraps an `EventProps` in an `AnalyticsEvent.TypedEvent`. It pairs that with an `Analytics$Type` constant and the list from `buildTicketProperties`. That helper builds four `StringValue` entries: EVENT_ACTION, SCREEN_NAME fixed to "ScreenTicketDetail", EVENT_LABEL and EVENT_CATEGORY. The class Javadoc also says the events differ only in their `Analytics$Type` and category string.

The trouble is the `$` spelling. It is unclear why the code is written this way. `Type` and `Property` are almost certainly nested inside `Analytics`, and in Java source a nested type is named with a dot. An import of `Analytics$Property` asks the compiler for a top-level class literally called that. Whether that resolves depends on compiler behaviour I do not want to rely on. It also confuses anyone searching for usages of `Analytics.Type`. Before relying on this I should confirm that `Analytics` declares `Type` and `Property` (with its `Key` and `StringValue` members) as accessible nested types.

The code points to two fixes. One is to import the nested types directly, such as `...analytics.Analytics.Type` and `...analytics.Analytics.Property`, and then write plain `Type.ADD_MORE_INFO`. The other is to import only `Analytics` and qualify every use. I am taking the second. Bare `Type` and `Property` are generic names that are easy to shadow or mix up with other types. `Analytics.Type.TICKET_AUDIO` reads clearly at the call site, and one import replaces two. HelpSupportEvents, ProfileEvents, FullScreenEvents and TicketFormEvents follow the same pattern, so I am applying the same form to them for consistency. Other files in the project probably carry the same `$` references and need a search too.

This has to stay a purely mechanical rename in this file. The enum constants, the screen name string, the order of the four properties and the builder signatures must stay as they are. The Javadoc on `buildTicketProperties` notes that SCREEN_NAME has to match `buildTicketDetailScreen`, and that coupling does not change. Comments count as well. The class-level Javadoc mentions `Analytics$Type` and should say `Analytics.Type`, or the old spelling keeps showing up in searches. The `List<...StringValue>` generic declarations and the `new ...StringValue(...)` calls all need the same qualification, or the file will not compile once the old imports are gone.

For verification, a clean compile of the controllers package is the main check. Beyond that, a unit test should call each TicketEvents builder. It should assert the `TypedEvent` carries the expected `Analytics.Type` constant. It should also assert the properties list holds exactly four `StringValue`s, in order: EVENT_ACTION, SCREEN_NAME equal to "ScreenTicketDetail", EVENT_LABEL, then EVENT_CATEGORY. That guards against any accidental change to event payloads during the rename.